The image viewer opens on the wrong picture when the list of image URLs contains blank entries. Blanks are filtered out, but the starting index moves back by one whenever anything was dropped, no matter where the blanks were. A blank after the tapped image, or several blanks before it, gives the wrong image. The viewer should always open on the image the user tapped.

Right now the launcher builds imgList by skipping empty URLs. It then passes position unchanged if no entries were dropped, and otherwise passes position - 1. That only works when exactly one blank sits before the tapped position. With ["a", "", "b"] and position 0 it yields -1. With two leading blanks it is off by one. The correct index is the position minus the number of empty entries that come before it, so I'll count the empty entries in list.take(position). The comment explaining the index also needs to say this. The edge case I should keep in mind is the tapped entry itself being blank. That probably shouldn't happen, and counting only the entries before it keeps the result within the filtered list when something follows.

On the receiving side, onCreate takes the URL ArrayList from the Intent, then calls clear and addAll to repeat it in place, which mutates the list the Intent holds. If the activity reads the extras again, for example after recreation, the list is already repeated. I'll copy it into a new ArrayList first and let the copy carry the repetition. pageSize is still taken before repeating. Tests should cover blanks before, after and in between the tapped entry, and the Intent's list should be unchanged after setup.